The session check's Boolean state is named and documented as if it opens a login prompt. In fact it only marks the ads list as finished loading, both when there is no token and after a load. The name and comment should say what the flag really means.

Today CheckSessionCoroutine takes a MutableState<Boolean> called showLogin. With no access token it sets that flag to true. With a token it launches loadMyAdsAction with the same flag, which sets it true in a finally block whether or not the fetch works. So the flag means "loading is done", not "show the login prompt", and the comment claiming a login prompt opens is wrong. The related code names this same state just as badly: size in SubmitAction and loading in AdSubmitLambda. loadMyAdsAction calls it isLoading, even though it becomes true when loading ends.

I'm renaming only, to loaded, everywhere it is passed, and correcting the comment. The logic stays as it is. I'm also renaming the other vague parameters nearby (filter, value, block and similar) so the call chain reads the same at every step. Any callers that pass these by name probably need updating, and I still need to check for them. A test should pin down two cases. With a null token the flag is true at once and items stay untouched. With a token the function returns before loading finishes, and the flag ends up true even when the fetch fails.